The promo-code error handler still refers to the old `textfield.TextFieldController` type. The text-field API has moved into the `ui.textfield` package and been generalized. The handler needs to use that shared type so it compiles and reports promo-code errors as before.

Today the coroutine that handles errors from the promo renewal types `renewPromoViewModel.promoCodeForm` as `TextFieldController` from the `textfield` package. For any Throwable that is not handled earlier, it first calls `RenewPromoViewModel.trackPromoInputError`. Then it sets the field's error state through `setShowingErrorState(true)`. Finally it reads `getState()` and replaces the `TextFieldState` value with a copy that carries an error message. The text-field abstraction is being moved into `ui.textfield`, with a base type, `TextFieldBase`. The keyboard-action helper also drops its import of `textfield.checkFieldWithError`, so the old package is probably going away entirely.

The smallest fix is to change the import and the local variable's type to `TextFieldBase`. The logic stays the same, which assumes the base type exposes `setShowingErrorState` and `getState`; I still need to confirm that, and that `promoCodeForm` is now declared with that type. A test should check that an unknown error still marks the field as erroring and sets the error message.